The location content composable types its "empty remembered slot" sentinel with a separate sentinel class. That ties it to a type the rest of the code doesn't need to depend on. The empty-slot check should rely only on the sentinel value itself, so this class no longer has to import or name that type.

Right now LocationContent reads the remembered value from composerImpl. It compares it against ComposerEmpty.EMPTY, which is held in a local typed as EmptySlot. If the slot is empty, it creates the composition coroutine scope once through EffectsKt and stores it. The only reason for the EmptySlot import is that local declaration. The comparison is a reference equality check against an Object, so the declared type adds nothing. All it does is couple this file to the sentinel's concrete class.

I'll declare the local as java.lang.Object and drop the EmptySlot import. Removing the comparison local altogether would also work. I'm keeping it because the same pattern is being applied in WeatherSourceScreenContent, where the `ry` local becomes Object. The logic is unchanged: the scope is still created only while the slot holds the sentinel. A test should confirm that the scope instance stays the same across recompositions.